In the chat list, a conversation's preview line sometimes shows another chat's last message, or stays stale after scrolling. When a row is reused for a different chat while its preview is still loading, the old result still writes text and colour into the reused view. A chat rebound while its load is running never refreshes the new view. Each preview should show only its current chat's newest message. Separately, a failure while collecting member avatar URLs should not leave half-built data behind for later calls.

Right now `loadLatestSnap` hands back the existing `loadMsgObser` whenever a load is still running. So if this `ChatBox` is bound to a different `AreTextView` mid-load, the new view is never updated and the old one gets the result. Inside `onNext`, the text colour and base text are applied unconditionally. Only the sending/failed and draft prefixes are gated on the view's tag still matching `ChatBox.this.id`. On a recycled row, the text is written anyway and just loses its prefixes, which is exactly the wrong-preview symptom.

I'll change the in-flight case to dispose the previous observer and start a fresh load, so the most recent bind wins. Disposing only covers the same `ChatBox` being rebound, though. A view that has moved to a different chat is a different `ChatBox`, whose own observer would not be cancelled. So `onNext` also has to check the tag first and return early if it is null or no longer equals this chat's id, leaving a reused view untouched. The later tag check around the prefixes then becomes redundant but harmless, and I'll fix its comment to describe the new behaviour. Relying on the tag guard alone is not enough, because it would still leave the new view of a rebound chat without any load.

In the member head URL method, the catch block returns null, but `memberHeadUrls` may already be partly filled. It is probably reused as a cache, so I'll clear it there.

Tests should cover three cases. First, bind chat A, rebind the same view to chat B before A completes, and check that A's result never touches the view. Second, rebind the same chat to a new view and check that the new view gets the text. Third, make URL collection throw and confirm that a later call rebuilds the list.